The spider bite effect is supposed to hurt a player in two ways on each periodic tick: it deals damage and it drains food. The damage works, but the food drain never happens. Players with a full or partly full hunger bar lose nothing, so higher levels of the effect are much weaker than intended. The drain should apply whenever the player has food left, and it should scale with the effect level as the damage does. Food must never be pushed below empty; it should bottom out at zero.

In the spider bite tick procedure, each amplifier band (0, 1, 2, 3, and 4 or more) fires on a persistent "Tick" counter interval. That is every 30 ticks for the two lowest bands and every 40 ticks for the rest. Each band first applies damage through a "spider_bite" DamageSource, with amounts of 2, 3, 4, 5 and 6. After that it is meant to reduce a player's food level through the food data accessors m_36324_, m_38702_ and m_38705_. The guard on that reduction checks whether the current food level is less than zero. Food level is never negative in normal play, so this branch is dead and the drain never runs.

The cause is simply an inverted comparison. The intent is clearly "if the player has food, remove some." So the guard should test for a food level greater than zero. Once that branch becomes live, the subtraction can take food below zero when the current value is smaller than the amount subtracted, for example 1 minus 4. A negative food level is not a meaningful state, and other code probably does not expect it. So I clamp the written value with Math.max(0, current minus amount).

I could remove the guard entirely and rely on the clamp alone, since a clamp at zero already handles an empty bar. I keep the guard anyway. It still makes sense as "only touch food when there is some," and it keeps the edit minimal and consistent with how the rest of the procedure is laid out. I also consider capping the drain against saturation or using the exhaustion mechanic instead of setting the food level directly. That would change the feel of the effect, though, and the existing code already chooses direct food-level setting, so I stay with it.

The per-band food amounts stay as they are: 2, 3, 4, 4 and 6. Level 3 drains 4 food, the same as level 2, even though it deals 5 damage. That might be a leftover slip, but changing tuning values is outside this fix, so I leave them alone and apply the same correction uniformly across all five blocks. The entity type checks stay the same. Non-player entities read as food 0 through the instanceof ternary, so they fail the greater-than-zero guard and are unaffected, just as before.

For edge cases I walk through each band. A player at exactly 0 food is skipped by the guard. A player with less food than the drain amount ends at 0 rather than a negative value. A player at full food drops by the band's amount. I also note that the inner ternary reuses the pattern variable name _plr inside the argument while _player is bound in the condition. That form already compiles in the existing code, so keeping it is fine.

A test should put a player at a known food level, apply the effect at each amplifier, and advance to a tick where the Tick counter hits the band's interval. It should then assert that food decreased by the expected amount. It should also cover a player with 1 or 2 food under a higher band and assert the result is 0. A non-player living entity should take damage but otherwise see no change.